When a post changes, the forum category's posts list does not refresh the changed row properly: the lookup result is handed to the view as one whole list instead of row by row. Each found post should be redrawn on its own, and a failed lookup should change nothing.

PresenterPostsList handles RxBusUpdateItemPresenterPostsList by calling findViewById with the event's id. The callback gets a List<Any>? of matching models, but subscribe2 passes that value straight to viewState.updateItem, which takes one model, so the view gets the list itself. The same presenter's overrides are also out of step with the shared PresenterFindListViewById contract. getAdapter accepts a nullable adapter, and getListPage takes List<*>?, while the lookup closure always supplies a real adapter and a real page. I am tightening them to (RecyclerView.Adapter<*>) -> Unit and (List<Any>) -> Unit in the interface and here.

I could widen updateItem to take a list, but the view contracts (ViewPostsList and its siblings) take a single model. PresenterReplies already does a null-safe forEach over the found models, so I follow that pattern. A null result or an empty list then updates nothing.

A test should send the update event and check that updateItem is called once per found post and never with a list. It should also check that a null lookup result causes no call.